The mall screen misbehaves when the network is unreliable. If the mall request fails and nothing is cached, the screen re-requests immediately and keeps doing so for as long as the network fails. A response whose info does not parse into a list crashes the screen instead of showing the usual network error. The bottom product list can crash when the first page that succeeds is not page one. The pull-to-refresh spinner also never stops. The screen should degrade gracefully in all of these cases.

Today the failure path of the mall callback reads the cached "mall" and "variety" strings. If either is empty, it calls getMallData() again straight away. Against a dead network that is an endless loop of requests. The success path calls tempData.size() on whatever JsonParseHelper.getList_JsonMap returns. The bottom-list callback null-checks its result, but this one does not, so a null parse crashes. In the bottom-list handler, foolttempData is set only when currentPage == 1, and otherwise addAll is called on it. If page one failed and a later page is the first to succeed, that list is null. resultFinally dismisses loadingToast but never ends the pull-to-refresh.

I want a single retry, not a counter or a backoff. I add a mallRetried flag. The failure path retries only while the flag is false and sets it before the retry. The success path clears it, so a later failure after a recovery gets its own retry. I clear it as soon as any response arrives, before the emptiness check, because reaching the server means the network is not the problem. A null list joins the empty case and shows ShowGetDataError.showNetError. For the bottom list, I treat a null foolttempData like page one: the first page that succeeds starts the list with addItem. I add mPullToRefish.onRefreshComplete() to resultFinally so the spinner ends on success and on failure. I still need to check that mPullToRefish is always initialised before any callback fires.

Tests should cover several cases. With no cache and a failing network, getMallData must be called exactly twice. After a success followed by a failure, one new retry must be allowed. A null info must show the error and not crash. A bottom-list success on page two with no earlier data must populate the adapter. The refresh must complete on every outcome.